ConfigLoader uses null-check helpers through an import whose name is unclear (o00.Intrinsics, with e(message, value)). Other classes in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics calls. ConfigLoader should use the same standard helper so its checks read consistently with those classes.

ConfigLoader opens the raw instabug_config resource and gets a UTF-8 Charset from Charset.forName. It then calls Intrinsics.e with the message first and the value second. The class imports this helper from o00. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics. There the calls are checkNotNullExpressionValue and checkNotNullParameter, and both take the value first and the message second. I'll move ConfigLoader's import and call to that helper and swap the argument order. The message text "forName(\"UTF-8\")" stays exactly the same. I'll also drop the stray blank lines between imports. I am keeping the other odd imports (b00.k_2, c00.x_2, v00.p_2, r_2) as they are, because only the null-check helper is in scope here.

The main thing to get right is the argument order. If I keep the old order, the call does not compile, because the Charset would land where the String message belongs. A test could load the config with a valid resource and confirm it parses. It should also confirm that the Kotlin stdlib class resolves on the classpath.